The book-list detail edit screen refers to its name-edit popup window by the bare number 900000010 in every call that shows, dismisses, looks up or tests that window. The same thing happens throughout the reader screens with other window numbers. Nothing says what these numbers mean, and a mistyped digit would silently target the wrong window or none at all. I want these window identifiers to have readable, shared names. Each place that refers to a given window should use the same named value. Behaviour must stay exactly as it is: the same window ids, the same show and dismiss logic.

In ActivityDetailEdit the book-list name editor is handled through mControl with the literal 900000010. The literal appears when the window is shown, both where the edit window is first opened and in the later branch that shows it again. It appears in closeEditWindow and in hideEditWindowOnUi's runnable, which call dissmiss. It appears in the HTTP callback that fetches the WindowBookListEdit through getWindow, and in handleBackPress, which checks isShowing to decide between hiding the editor and calling finish(). These six sites have to agree. Nothing ties them together except a number someone must retype each time.

I'll use the shared WindowUtil class from the window package. It gets a constant, ID_WINDOW_BOOKLIST_NAME_EDIT, holding that value, and every site here references it through an import. The other screens, including BookBrowserFragment, Activity_BookBrowser_HTML and NotebookBrowserFragment, are getting the same treatment with names like ID_WINDOW_MENU, ID_WINDOW_SECOND and ID_WINDOW_HIGHLIGHT. One central table is better than a private constant in each class, because the ids belong to the window controller's namespace and different screens share them. Keeping them side by side also makes a collision easier to spot. WindowUtil needs a look to confirm the new constant really equals 900000010. Anything else would quietly break handleBackPress and the getWindow lookup.

The control flow here stays the same. setGuestureEnable(true) still runs before dismissal, and the runOnUiThread wrapping stays where it is. Some comments in the other screens still quote raw numbers. One onPause in the browser fragment still checks isShowing(900000004). Those should probably be converted or noted later. A test could open the edit window, press back, and check that the window is dismissed rather than the activity finishing. A second back press should then finish the activity.